The process output captured by this utility is sometimes wrong. In the first run method, lines of output can be glued together with no line break between them, depending on how fast the child process writes. In both run methods, the output text is built on a reader thread while the calling thread trims and reads it, with no coordination between the two. Output should always be the exact lines joined by "\r\n", with no trailing separator. It must also hold together under concurrent access, because callers parse this text.

In the first method the reader thread appends each line and adds "\r\n" only if bufferedReader.ready() returns true. But ready() only reports whether bytes are already buffered. When the child process has not yet flushed its next line, ready() is false, so that line and the next one run together. How the output is split then depends on timing, not on its content. The fix is to track whether a line is the first and put the separator before every later line. That gives exactly one separator between lines and none at the end, whatever the timing. I could copy the second method's approach of appending after every line and deleting the last separator. The leading-separator form is simpler, though, and needs no cleanup step on the caller's side.

The second problem is sharing. stringBuilder is a plain StringBuilder. The reader thread writes it, and the calling thread reads it after waiting on the blocking queue. If that wait ends before the reader thread is done (the exception there is swallowed), the caller probably reads or changes the builder while it is still being appended to. I'll wrap each append step and each final read in synchronized (stringBuilder). In the second method, the lastIndexOf/delete trim and toString have to sit in one block. That stops the reader from adding text between finding the last separator and taking the string. The firstLine check and its append stay in one block too, so a half-finished line-plus-separator is never seen.

Tests should check several lines, including empty lines inside the output: joined by single "\r\n", no trailing separator, and empty output giving an empty string. The most useful test is a process that writes lines slowly with pauses. In the first method it must still produce correct separators.